The drawer item adapter breaks when a drawer entry has no name or type. These fields can come back null, and the item model expects plain strings. The drawer should still render such entries with an empty label and type, without crashing. Separately, `ActivityStack` now lives in the `stack` package and the import needs to follow it.

When `DrawerItemAdapter` builds its item model, it passes `entity.name` and `entity.type` straight through alongside the id, icon URL, icon resource and the entity itself. The entity's name and type are probably nullable now, while the item's `name` and `type` parameters take non-null strings. A missing value then either fails to compile or fails at runtime. I plan to fall back to an empty string with the elvis operator at this single mapping point. Changing the item model to accept nulls would push null checks into every consumer, so I'm keeping the default here.

An empty name makes an entry with a blank label. I still need to check whether any code branches on `type`, because an empty string should fall through to a sensible default. I'm also moving the `ActivityStack` import from `activity` to `stack`, which matches a package move made elsewhere. A test should build the adapter item from an entity with a null name and null type and assert that both come out as empty strings.